The gift-list dialog misbehaves in several small ways. Entering 0 as a custom quantity wipes out the previously chosen quantity. The personal tab's marker drawable does not appear. An empty recipient list crashes the dialog. A missing animation resource is re-requested with the wrong page source. A gift-sent report can describe a different gift than the one actually sent. Reopening the custom-quantity input stacks duplicate input handlers. The initial-tab "has any tab" state is also not recorded. All of this should behave correctly so sending, reporting and the UI stay consistent.

I start with the custom-quantity send path. Right now the click handler parses the input straight into the sendNumber field and then returns if the value is 0. The early return stops the send, but sendNumber has already been overwritten with 0, so the next normal send uses a zero count. I want to parse into a local, bail on 0, and assign sendNumber only when the value is valid. A parse failure already returns from the catch block without touching the field, and that stays as it is.

Next is the tab marker. When the normal tab is empty, personalTabRadio gets a drawable through setCompoundDrawables, and that call draws nothing unless bounds were set first. The resource is loaded fresh from getDrawable, so it has no bounds. Calling setBounds by hand would also work, but setCompoundDrawablesWithIntrinsicBounds says exactly what I mean and uses the drawable's own size. In the same area, the initial-tab switch runs without hasAnyTab being set. I set it to true just before the switch, at the point where a selection is being made. I still need to check every reader of hasAnyTab to make sure that timing is right and that no path relies on it staying false there.

setUserList calls list.get(0), and on an empty list that throws before the existing null check can help. Taking the first element only when the list is non-empty, and otherwise using null, lets the null branch that is already there do its job. The list view still receives the empty data. I also need to confirm that callers never pass null, because this guard only covers the empty case.

In the send validation, when a lottie resource is unavailable, requestLottieResources is called with the literal "request_page_from" rather than the pageFrom value, so the source is recorded wrongly. I switch it to pageFrom and leave the toast and the log as they are.

The gift-sent report in the send result callback reads selectedGoods. That field tracks the current selection and can change while the request is still in flight, so the report may name the wrong gift. dataGoods appears to be the goods tied to this particular send, and it is already used nearby. Reporting from dataGoods, with its own null check, keeps the id, name and price matched to what was actually sent. I should confirm where dataGoods is bound so that it really is the item that went out with the request.

Last, the custom-number input adds a new TextWatcher every time that setup runs, while the EditText is reused. The watchers pile up and each one enforces MAX_NUMBER again, and the repeated edits can fight each other. I keep the watcher in a field, remove the old one before building a new one, and register the new one. I still rebuild it each time rather than creating it once, because it closes over MAX_NUMBER, which is read fresh on every setup. For tests, I want to cover these cases: entering 0 and then sending normally still uses the earlier count; setUserList with an empty list does not crash; the watcher count stays at one after the input is opened several times; the report carries the sent gift even after the selection changes mid-request; and the lottie request receives pageFrom.